In the type editor, while a data type is half typed and its text does not parse, every caret move throws a NullPointerException during occurrence marking. The global editor is probably hit the same way. Asking for the section of such an element should simply give no section.

In getCorrectAstSection, an AUnrecognisedElem is handled by calling section.equals with CODE_SECTION and then with VAR_SECTION to pick the code or var section. The type and global editors pass no section, because their inputs name no editor class, so section is null. Text that does not parse turns into exactly this element. So section.equals throws on every caret move that reaches this branch. I reverse each comparison to EditorSections.CODE_SECTION.equals(section), which is null-tolerant. A null section then matches neither branch, node stays unset, and the caller gets null, which fits "no section" for these editors.

I prefer this to an explicit null check up front, since it leaves the existing branch behaviour for real sections alone. Other branches may also use section, so those still need a look. I also add a comment explaining why a null can arrive here. The test builds an AstController, adds a TYPE source whose END_STRUCT is cut short, and asserts that getCorrectAstSection(ast.getElemById("TPoint"), null) returns null. LibraryManagement has to be started for the test, as the running program does.